When the ball chat room gets two guess-result pushes for the same notice rule in a row (for example "Corners: 3" and then "Corners: 4"), the notice strip should show two separate notices, each with its own filled-in text. Today the earlier notice's text seems to get overwritten by the later push, so an earlier result is lost or shown wrongly.

In ChatBallNoticeView, a push is matched to a question template by rule. The template's placeholders are filled in, the result goes on the entity with setContent, and then that same template object is inserted at index 0 of mList. Because the object itself is inserted and not a copy, a second push for the same rule fills the same template again and calls setContent on an object already in the list. Both entries then point to one bean, and both show the latest text. I will insert a new BallChatBroadcastBean built from the entity's content, is_link, link_url, notice_id, notice_type and content_template. Each notice then keeps the text it had when it arrived. I prefer this to fetching a fresh template per push because the template list is shared state. Copying at the point of insertion is the smallest fix and keeps the newest-first order. I should check that the six-argument constructor exists and maps each field in that order.

The test sets up a ball-chat room with one template (notice_id 7, "Corners: [a]"). It posts two Push1009 events with rule_id 7, match_id 9001 and [a] set to "3" and then "4", and waits for the noticeV view to show "Corners: 4". It then checks that "Corners: 3" is still shown too. This pins down that the earlier notice is not overwritten.